NetworkSender fills in packet command codes with bare numbers: 2 for the idle poll request it resends, and 161 for the combined batch packet. Readers can't tell what these codes mean. The sender should refer to them by their protocol names, and the bytes sent should stay exactly as they are.

Right now NetworkSender writes raw integers into Task.command. The constructor builds currentRequest with command 2, playerId, length 0 and packetCount 0. The comment says run resends it whenever the queue is empty and both enabled and autoSend are set. The batching path builds a combined Task with command 161, then narrows packetCount to byte and length to short. Nothing in this class explains the numbers, and the same codes are probably used elsewhere, so they can drift apart. I'll point both sites at named codes on NetSender, POLL and BATCH. That keeps the protocol vocabulary in one place instead of adding private constants here.

This has to stay a pure rename. NetSender.POLL must equal 2 and NetSender.BATCH must equal 161, and I still need to check that both exist with those values. No other logic changes. A test should check that the idle request and a combined batch carry command values 2 and 161.